The month filter activity's view binding, like the other generated bindings in the reader, still depends on the app's own click and view-lookup helpers. It already implements ButterKnife's Unbinder. We want it to use ButterKnife's standard runtime helpers for the debounced click listeners and the required-view lookups and casts. Bindings should then depend only on the library they already rely on. The activity's behaviour must stay the same: the same views are bound, a missing required id still fails at bind time, and clicks still reach the activity's onClick.

Today NewsCatalogMonthFilterActivity_ViewBinding implements butterknife.Unbinder, but it does its real work with app.click helpers. ViewFinder.findRequiredView and ViewFinder.castView fill mShieldView, mFilterNameView and mFilterView. Two inner listeners, HolderNameClickListener and BackClickListener, extend DebouncedClickListener and override onViewClick to call activity.onClick(view). The holder-name view comes from a single lookup that serves as both the field and the click target. The back view is a click target only. Both views are kept in fields so unbind can detach their listeners.

The problem is this mix. Every binding I am moving over pairs ButterKnife's Unbinder with a parallel set of helpers in app.click. The activity filter binding and the general search fragment binding follow the same pattern. ButterKnife ships equivalents in butterknife.internal: DebouncingOnClickListener, whose abstract hook is doClick, and Utils, which has findRequiredView and castView. The arguments have the same shape: source view, id, a description string, and for castView the target class. Moving to the library removes a dependency that exists only to copy it. Whether app.click can then be deleted depends on its other callers, and that still needs a look.

I am switching to the library classes rather than keeping app.click and only tidying it. The call signatures already match, so the conversion is mechanical: imports, superclass, the overridden method name, and the static call sites. The bodies stay the same. Each listener still forwards the clicked view to activity.onClick, which tells the views apart by their id. The single lookup shared by mFilterNameView and the holder-name listener stays, so the field and the click target are still the same view. The description strings, such as "field 'mFilterNameView' and method 'onClick'", are unchanged, so error messages read the same.

There are some edge cases to keep in mind. All lookups here are required, so a layout without one of these ids should still throw at bind time, now from Utils. Debounce timing may differ. As I understand it, ButterKnife's listener shares one enabled flag across all its instances and re-enables on the next frame. App.click's window and scope may not match that, so I need to check them. If they differ, a quick tap on the back view right after a tap on the holder name may now be dropped. The overridden method also changes name. Any code that calls onViewClick on these inner classes directly would break, so that is worth a search.

Other bindings need the same treatment. These include the catalog filter activity, the general search fragment and the org subjects binding. The org subjects binding uses ViewFinder.findView. I plan to map it to Utils.findRequiredView, which may make those lookups strict, so I have to confirm that its layout always contains those ids. The general search binding also changes its MuxListView import to a different package. I need to confirm that class exists there.

A test should inflate the month filter layout and bind it. It should then assert three things: mShieldView, mFilterNameView and mFilterView are non-null and of the right types, and mFilterNameView is the same instance that receives clicks. Clicking the holder-name and back views should each call onClick once with the clicked view. Two clicks in the same frame should produce one call. Binding against a layout missing newspaper_month_filter_content_filter should throw.